The push message handler crashes when an incoming FCM data payload lacks any of the "id", "message", "auctionid" or "category" keys. A missing key should not bring the service down. The message should still be logged, and a notification should still go out whenever the checks that guard sending pass.

Right now the handler reads four values from message.getData() and calls toString() on each one. When a key is absent, Map.get returns null, so the toString() call throws a NullPointerException before the Log.i line or any later check runs. The calls add nothing, because the map already holds Strings. The comment says that only a non-null message and category gate sendNotification, and the category value goes only into the log. So the later logic seems built to cope with nulls. The eager dereference just means it never gets the chance.

I'll assign the results of data.get directly. Null then flows on as null. String concatenation in the log prints "null", and the existing non-null checks decide whether sendNotification runs. I'll leave those checks alone. A test should send payloads that each lack one key and confirm no exception is thrown and that the notification fires only when the message and category are present.